Several places that record trace points have to build a breadcrumb by hand. They fill in the same user, site and app-state fields each time, and each has to remember to advance the lifetime breadcrumb counter. There is also no shared way to turn a breadcrumb's numeric app state into a readable label, or to turn a recorded location into a Firestore geo point.

I want these operations available next to the breadcrumb model:
- build a breadcrumb from a scanned beacon,
- build an empty breadcrumb for non-beacon triggers,
- label the app state,
- convert a location to a geo point.

Then the tracker and other callers share one consistent way of producing breadcrumbs.

The Breadcrumb data class is a serializable Firestore document. It has a long constructor whose parameters all default. Filling it means reading the current user from App.get().myuser, the site from App.get().userSite, and the app state from App.get().appState. It also needs the next lifetime count from PersistentData.getAndIncreaseBreadcrumbLifeTimeCount(). Two shapes of breadcrumb are needed.

The beacon shape takes its name, address, tags, level, building and apartment from BeaconData. It takes the trigger reason, an index and an optional custom activity that goes into zone. Its site comes from myuser.currentSite.

The empty shape takes its site from App.get().currentSiteName. It has no beacon and an empty tag list, and it sets buildingId to "default". It can carry display lat and lon, uses an optional caller timestamp as its second timestamp, and sets extraData to a fresh BreadcrumbExtraData().

In both shapes the first timestamp is Timestamp.now() and stepsCount is 0.0F.

I'm writing these as top-level functions and extensions in the model file rather than as members of Breadcrumb. The clearest reason is the app-state label. Breadcrumb already has a property appState whose JVM getter is getAppState(). A member function with that name and no parameters but a String return would probably clash with it at the platform level, and Firestore's mapper might also try to treat it as a property. An extension function is compiled as a static method taking the receiver, so the two cannot collide. For the same reason, the builders stay outside the class, so the document type itself gains no App or PersistentData logic.

The label mapping is 0 to "Active", 1 to "Inactive", 2 to "Background", and null to "UNKNOWN". Any other code falls to a catch-all string. I'm leaving that branch's text as it is.

The builders mix named and positional arguments. Kotlin allows this only when each positional argument sits exactly in its declared slot, so every unnamed null, 0.0F or list binds by position. If anyone reorders Breadcrumb's parameters, those values shift silently. I'm stating that in the doc comments.

Every call to either builder advances the persisted lifetime count. Callers must not build a throwaway breadcrumb just to inspect it. LocationInfo.toGeoPoint() uses !! on lat and lon, so it throws NullPointerException when either is missing. I'm documenting that rather than hiding it, because silently returning a zero point would put users at 0,0.

The odd import aliases for Timestamp and GeoPoint, e_2 and k_2, are unclear names. The file already uses Timestamp unaliased for serverTimestamp, so I'm keeping the aliases only for the new code.

Call sites elsewhere probably need their imports updated to reach these functions from the model package. The neighbouring refactor in Tracker moves to the PersistentData.lastData property, App.get().userId and the userSite.isFeatureEnabledHoist() extension. That code still needs a look to confirm nothing else references older helper names.

Tests should pin down the following:
- Each builder increments the lifetime count exactly once per call.
- Positional fields land where intended: tags in the beacon case, and the empty list, "default" building and display coordinates in the empty case.
- The second timestamp is null for beacons and the caller's value for empty breadcrumbs.
- The app-state mapping covers 0, 1, 2, null and an out-of-range code.
- toGeoPoint throws when lat or lon is null.